The circle lottery screen no longer builds cleanly. The lottery view implements the banner ad callback with a method name that the banner listener interface does not declare. Its host listener type does not match what the lottery fragment implements, and the fragment implements an interface whose name clashes with the view class itself. Delayed work also goes through differently named helpers in different places. I want the view, fragment and banner listener to agree on one set of callback names and one delayed main-thread helper, so that the screen compiles and its banner fallback and retry timers run on the main thread again.

Right now `CircleLotteryView` holds a `LotteryListener`, and its constructor takes one. It overrides `onSuccess(List<BannerAdInfo>)`, but `BannerAdListener` declares `onLoaded`, so the `@Override` has nothing to bind to. When the first banner is an H5 entry, the view reports `lotteryListener.onFail(task_id)` and schedules `loadLotteryData()` through `ThreadUtils.executeDelayed`. Other classes call `ThreadUtils.runDelayed` for the same job. The fragment that hosts the view implements something called `CircleLotteryView` from the listener package, which collides with this view class. The cause is drift: the callers, the interfaces and the thread helper no longer agree on names.

I'm settling on `CircleLotteryListener` as the contract between fragment and view. In the view, the field and the constructor parameter change to that type. The banner callback becomes `onBannerAdLoaded`, matching the renamed method on `BannerAdListener`. All delayed work goes through a single `ThreadUtils.postDelayed`, which posts to the main looper. The banner fallback then touches views on the UI thread and keeps its existing delay. I could instead keep `onSuccess` and rename the interface method back, but `onSuccess` is already taken by other listeners in this code. A banner-specific name avoids clashes when one class implements several listeners. I also need to check that `CircleLotteryListener` still declares `onFail(String)`, because the view calls it.

The same renames reach the fragment, `BatteryChangeView`, `GuessIdiomDialogFragment` and every implementer of `BannerAdListener`. Each of those needs a look so that no stale `onLoaded`, `runDelayed` or `executeDelayed` is left. For tests, I want to pin down three things. An empty or null banner list still hides the banner. An H5 first banner calls `onFail` with its task id and then reloads the lottery data after the delay. That reload runs on the main thread even when the callback arrives from a background thread.